When the speed-up run at the start of a game folder finishes, the progress bar never shows 100%. It stays on the last percentage below full. Worse, the thread that sets the bar to full sits blocked for two seconds while holding the bar's lock. The full bar should read 100% like every other step, and setting progress should return at once. The brief pause on the full bar before the result replaces it should be kept.

Today GameMainTextProgress.setText computes the integer percentage and, when it equals 100, does not update text. Instead it calls SystemClock.sleep(2000). That sleep runs inside the synchronized setProgress, so whichever thread reports the last step stalls for two seconds holding the bar's monitor. onDraw is synchronized on the same monitor, so drawing waits too. Meanwhile the label keeps the previous value. The pause was a crude way to let the full bar linger before LoadTask posts MSG_SPEED_UP_DONE. onDraw's comment also warns that text is null until a below-max setProgress runs.

My fix is to always build the label ("加速" plus pc plus "%") and remove the sleep entirely. I also drop the SystemClock import. The lingering moves to where it belongs: LoadTask sends MSG_SPEED_UP_DONE through uiHandler.sendMessageDelayed with 2000 ms, so nothing blocks. I rewrite the onDraw comment to say every setProgress sets text. It also says ProgressBar's constructor makes the first such call, though I should confirm that path really reaches our override.

For the test, I open the folder, wait until clearCacheProgress reaches 100, and draw it onto a bitmap canvas. The first drawn text must be "加速100%". Then I call setProgress(100) and check that SystemClock.uptimeMillis has not advanced, which proves no caller is held.